The charge-decision dialog sets the visibility of its yck button, continue button and tip text with bare integers 0 and 8. Someone reading it has to recall which number means visible and which means gone, and that slows down every review of the fairly intricate show/hide rules in this dialog. Use the named Android visibility values instead, so the intent is obvious at a glance. Behaviour must not change: each view must end up visible or gone in exactly the same cases as today, including the account-type check that hides the yck button.

The dialog decides the state of three views, yckBtn, confirmBtn and tv_tips. It does this from yckBtnState and confirmBtnState, and for the yck button also from SubAccountHelper's account type and whether yck is enabled. Every setVisibility call passes a literal: 8 to hide and 0 to show. Those literals are the values of View.GONE and View.VISIBLE, so I can swap each one for the constant and the compiled behaviour stays identical. No branch, condition or tint assignment changes. The StringUtils.equals checks, the "0"/"1" handling and the fallthrough else branches all stay as they are.

The only other edit in this file is an import of android.view.View, which it does not have now. I considered View.INVISIBLE and checked that it is wrong here. Nothing in the current code uses 4, and switching any call to INVISIBLE would change layout, because the view would keep its space. So every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. I am also leaving the redundant confirmBtn branches alone, where "1" and the else branch both show the button. Merging them is a separate cleanup, and the comments describe the current structure.

A behaviour test would be worth pinning down even though it should pass unchanged. For each combination of yckBtnState and confirmBtnState among "0", "1", null and some other string, it should assert the visibility of confirmBtn and tv_tips. It should also check that yckBtn is GONE whenever getAccountType() is not 5 or yck is disabled, even with yckBtnState "1", and that tv_tips stays hidden in that case. Whether other dialogs in this package use the same literals is worth checking separately.